The carousel on the store page reuses the id tv_title for its rotating rows. When the host ChoiceListView looks up its own tv_title by id, it can land on a carousel row instead of its title. The host's title should be found reliably, so the right text appears.

Today CarouselView.addView(layoutId) builds both switcher rows from a layout that holds a TextView with id tv_title. bindText then finds that TextView via R.id.tv_title. ChoiceListView, which hosts the carousel, also has a view with id tv_title. A findViewById of the host walks the tree and can return the carousel's row first. That is the root cause: a shared id inside a nested view.

I make the layout's root the TextView itself and leave it without an id. bindText then casts the row view directly, and the R import goes away. Renaming the id would also work, but a layout with no id removes the clash for good. The catch is that any layout passed to addView must now be a bare TextView, or the cast fails. The row layout files probably need to change to match, and I still need to check them. The javadoc states the new contract. A test should check that the host's tv_title resolves to its own title, while the carousel still shows getName(), or getBooktitle() when the name is empty.